The service connection still exposes the connected device as the old `Device` type, but the connection manager now hands out `DeviceConnection` objects, so the two no longer fit together. The software upgrade screen wants to get "the device" from the connection under that name. It also wants a short way to obtain a bound connection from a `Context`. Both should keep existing callers working.

Right now `connectionInfo` is typed as `Device?` and just returns `connectionManager?.singleDevice`. `isConnected` reads `connectionInfo?.isConnected`. The manager's connect path is moving to return `Task<DeviceConnection>`, so `singleDevice` probably becomes a `DeviceConnection` too. That makes the `Device` type on this property, and its import, wrong. I retype `connectionInfo` to `DeviceConnection?` and drop the import. `isConnected` keeps its logic, but it needs a check that `DeviceConnection` exposes `isConnected`.

`SoftwareUpgradeActivity` is switching to `deviceSubscription.device`. It then tests whether that object `is DeviceImpl`, so that check needs a look against the new type. I add `device` as a plain alias for `connectionInfo` rather than renaming the property, because other callers may still use `connectionInfo`. In the companion I add a static `connect(context)` that forwards to `bind(context)` with no callback, and `bind` itself stays as it is. A test should pin down that `device` and `connectionInfo` return the same object. It should also check that `isConnected` is false when no service is bound, and that `connect` behaves exactly like `bind` with a null listener.